The row layouts in the conversation list, and in the other screens that lay out rows the same way, get their measure policy from an unclearly named j0 helper. They should use the standard Compose foundation layout RowKt API so that the code is readable and consistent across screens.

Right now SimpleConversationList imports RowKt from j0 and calls RowKt.d with the start arrangement, centerVertically, the composer and the flag 48 to get the row's MeasurePolicy. That is the row inside the column that takes weight 1 above the divider. The name d tells a reader nothing. The surrounding code already imports ColumnKt, Arrangement and ColumnScopeInstance from androidx.compose.foundation.layout, so the row should come from the same package. I am swapping the import to androidx.compose.foundation.layout.RowKt and calling rowMeasurePolicy with the same four arguments, so the behaviour does not change.

This is not a one-file fix. MineSettingItemKt, WxGiftScreenKt, CharmActivityKt and WithdrawTaxScreen call RowKt.d the same way and need the same swap. EditProfileEntryKt reaches the same helper through x1_2.d, which probably also has to move. Other j0 imports such as PaddingKt, SizeKt and SpacerKt stay as they are. I still need to check that rowMeasurePolicy accepts this argument order and flag value. A test should confirm the rows still lay out the same way: children starting at the leading edge and vertically centred, or top-aligned where the flag is 0.